When the app starts with a stored session whose access token has expired, the session refreshes in the background, but the user is not routed on through profile entry. Returning users with an expired token should still land on the main tabs once the refresh succeeds.

Today the SessionRestorePlaceholderCoordinator calls onRestoreCompleted for every restore, signed in or not. That sends the app into profile entry with RestoredSession as the source, so a signed-out start reaches the login destination. A session that was expired at restore time probably gets routed on its stale state. When authSessionRefreshGateway later turns it into Authenticated, nothing runs profile entry again, so the destination does not move to the tabs. I will pass an onRefreshCompleted callback. When the new state is LocalAuthSessionState.Authenticated, it calls handleSessionRestore(AuthenticatedProfileEntrySource.RestoredSession). Any other outcome does nothing here, and reauthentication keeps going through requestReauthentication. I still need to check that the coordinator actually calls this hook after a refresh, and whether running profile entry a second time after a restore is harmless.

For the test, I write a session that expired a minute ago, mark the entry experience and Health Connect consent as done, and save a profile. Then I assert that the app reaches MainTabs, that the access token changed, and that the access snapshot becomes Ready.